When a user picks "copy link" in the page share flow, the app currently posts the same event it uses for ordinary sharing. Anything listening can't tell a copied link from a real share to a platform. Copying should raise its own distinct notification so subscribers can react to it separately.

In ShareToPlatformAbility, when sharePlatform equals "copy_link", the code shows the toast and builds a ShareUrlEvent carrying shareInfoProxy.getUrl(). It posts that event on EventBus and then traces "mCopyShareUrl". Because the event type is the generic share one, any subscriber to ShareUrlEvent treats a clipboard copy as a share. The cause is simply the wrong event class for this branch. I'll post a dedicated CopyUrlEvent with the same setUrl payload, and leave the toast, the trace call and the other platform branches as they are.

I prefer a separate type over adding a flag to ShareUrlEvent. A flag would make every existing listener check for it. A new type lets the bus route the two cases apart. This means CopyUrlEvent has to exist in the event package with a url setter and getter. Whatever performs the clipboard copy probably subscribes to ShareUrlEvent today, so its subscription needs checking and moving to the new type, or copying will silently stop working. A test should confirm that the copy_link branch posts a CopyUrlEvent with the proxy's URL and no ShareUrlEvent.